The feedback creation screen depends on placeholder names that do not resolve to real classes. Its imports come from an unnamed package: a class called ip8 serves as the disposables container, called through the cryptic methods a and f, and a ParcelWrapper handles the review list extra. The activity cannot build against the real libraries and the project's own generated binding and util classes. It should refer to those real types and their ordinary method names, so the screen compiles and keeps behaving as it does now. The sibling order-detail screens need the same treatment.

Right now the activity imports AnalyticsEvents, FeedBackCreateActivityBinding, ResourceUtils, ParcelWrapper and ip8 from a package called unnamed. It keeps its Rx subscriptions in an ip8 field. bindObservers registers the rating-error and order-error subscriptions through disposables.a(...), and onDestroy tears them down with disposables.f(). createIntent puts the review list in the intent through ParcelWrapper.wrap, and the setup code reads it back with ParcelWrapper.unwrap. None of these names match anything the project actually depends on, so the file cannot compile against the real code.

From the way it is used, ip8 is almost certainly RxJava's CompositeDisposable. a is add and f is dispose. It is constructed with no arguments, holds subscriptions, and is cleared in onDestroy. ParcelWrapper is Parceler's Parcels, with the same wrap/unwrap pair. The binding belongs in the app's databinding package, and AnalyticsEvents and ResourceUtils belong in com.dallanor.app.v3.util. I could instead add thin adapter classes under the old names. That would only keep the unclear names alive and hide which library is really in use, so I map each one straight to its real type. The sibling files make the same swap to Parcels and the real binding packages, so this stays consistent.

Behaviour has to stay the same. The extra keys, the default of UserType.BUYER.getItemId() for the user type, false for the edit flag and 0 for bidId all stay as they are. CompositeDisposable.dispose, unlike clear, leaves the container unusable afterwards. That is fine here, because it only runs in onDestroy and the field is final and tied to the activity instance. I need to check that the value in the Reviews extra is still the Parcelable that Parcels.wrap produces, and that nothing else in the project still puts that extra in the old form. I also need to check that the imported util and binding packages really exist where I point them.

A test should build the intent with createIntent using a non-empty review list, start the activity, and assert that the view model receives the same user type, edit flag, reviews and bidId. It should also confirm that the rating and order error subscriptions are disposed once onDestroy runs.